Each weather lookup in the OpenWeather service builds a brand-new Volley request queue, and it is tied to whatever Context was passed in, often an Activity. Repeated lookups pile up queues and threads and can keep Activities alive. Every lookup should share one long-lived queue.

Right now every call to GetTemperature runs Volley.newRequestQueue(activity). Each call starts a fresh queue with its own cache and worker threads, and nothing ever stops it. That queue also holds the Context it was given. If that Context is an Activity, the queue can keep the Activity reachable after it is gone. The more the app fetches, the more queues and threads it leaks.

I'll keep a single RequestQueue in a static field and create it lazily on first use. I'll build it from activity.getApplicationContext(), not the Activity, because a static field that holds an Activity would make the leak worse, not better. I could hold the queue in a per-instance field instead, but callers probably create a new OpenWeatherService often, so that alone wouldn't fix much. The lazy null check isn't synchronized, but these calls probably happen on the main thread. That is worth a look before relying on it. A test should check that two calls, even from different service instances, reuse the same queue, and that the request URL is unchanged.